When the cache is loaded through the init list and a direct load or reload, instead of through init or initByFolder, the meta table is never created, so recording each loaded table fails. Every loading path should create the meta table first, so that isTableInCache works no matter how loading started.

Today only init and initByFolder call createMetaTable before they call load. A caller that sets the init list with setInitList and then calls load or reload skips that step. Each successful initializer inserts a row into the meta table, so on that path the inserts probably fail and isTableInCache reports nothing. The fix is to create the table where every path meets: inside the load routine, after the connection is taken from the DataSource and before isLoaded is set to true. I will remove the two calls in the entry points so the table is not created twice. Copying the call into each entry point instead would leave the next new path with the same gap.

If the table already exists, for example on reload, the create error is only logged, so calling it again does no harm. Setting isLoaded to true still happens after it. A test should set an init list, call load and then reload, and check that the tables are copied and listed in the meta table on both calls. The tests for init and initByFolder should still pass unchanged.